During a card transaction in the trading activity, the step meant to open the cardholder verification input screen opens the trading screen itself instead. So the user never gets to verify the cardholder, and the transaction cannot go on. The correct verification screen should appear.

Right now, in LsyMFTrading, the method that should hand off to the cardholder input screen builds its Intent with LsyMFTrading.class. It puts the dataContainer extra on it and calls startActivityForResult with request code 0x90. The comment above it says an input screen is started and its answer comes back in onActivityResult. Because the target is this same activity, a fresh copy of the trading screen opens instead. Whatever comes back under 0x90 is probably not the verification result that onActivityResult expects.

The fix is to point the Intent at TransCardHolderVerify in the common UI package, next to ConsumeScreen and ConsumeScreenVip, and add its import. I keep the extra key "dataContainer" and the request code the same. I still need to check that TransCardHolderVerify is declared in the manifest and reads "dataContainer". A test should confirm that the started component is TransCardHolderVerify with the container attached and request code 0x90.